The list adapters and screens still cast every findViewById result to TextView or Button. Now that findViewById is generic, these casts are redundant and they clutter the code and trigger lint warnings. Remove them across the project without changing any behaviour.

In IntegrationAdapter's getView, the holder fields typeText, pointsText and dateText each get an explicit (TextView) cast on convertView.findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing beyond what inference already gives. I drop the casts and keep the rest of the holder pattern as it is: the inflate, the setTag, and the else branch. The runtime risk is the same. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the check there.

The same cleanup belongs in the header views in IntegrationActivity, in KeyAdapter's ItemHolder, and in backButton in IntegrationRecordActivity. The redundant view cast in BorrowFragmentPresenter fits too. No behaviour changes, so I don't need a new test. A compile plus a quick look at the integration list rows is enough.